On a first start the app opens straight on the games list, even though the user has not yet entered any PC specs, so game-matching has nothing to work with. Until specs are saved, the app should open on the specs screen, with the bottom bar hidden. Once specs are saved, or the user picks "show all games", later starts should open on the games as before. When the activity is recreated, it should not ask for the notification permission again or jump back to the deals screen.

Right now the activity takes the navigation graph as the nav host fragment gives it, so it always starts on the games screen. It also asks for POST_NOTIFICATIONS on Tiramisu and up, and it navigates to gamesDealsFragment when the intent carries the deals extra. Both of those run on every onCreate, rotation included. Saved specs live in the shared prefs under "cpu_slug", so an empty or missing value means the user has never set specs and has not skipped the step either.

I could navigate to specificationFragment after setup, but that leaves the games screen under it on the back stack and briefly starts it for nothing. Instead, when savedInstanceState is null and "cpu_slug" is empty, I inflate R.xml.nav_graph, set its start destination to specificationFragment, and assign it to the controller. On recreation the controller restores its own state, so I must not replace the graph then. I will gate the permission request and the deals navigation on savedInstanceState == null for the same reason. The BottomNavListener is probably what hides the bar on the specs destination; I still need to check that. The "show all games" path has to save something into "cpu_slug" so the next start goes to the games. The detail tests save specs with the last flag set to true, which suggests that flag marks a skip, but I still need to confirm this.

Existing tests that expect the games screen now need specs saved before building the activity. That covers the favourites, deals, and details tests. One new test should pin the sequence: a first start lands on specs with the bar gone, tapping "show all games" leads to the games with the bar visible, and a second launch opens on the games. Tests should also destroy leftover activities so one test's network snack bars do not leak into the next.